The per-app sync state row only holds a handful of attributes today (alias, service name, verified flag, timestamps and the like). The calling app and the upload controller also need to keep values with that row: the app instance id, a hashed ad id, channel, cluster, marketing source, preview and bundle tags, config version, sGTM status, claim tokens and several flags. Without them these values can't survive between runs. I want the row to carry these attributes, with change tracking like the existing fields, and to be storable and reloadable as a whole in the measurement store.

Right now the state class is a plain holder of public fields for one app id. Each existing setter fetches the scheduler from `session.worker`, checks the component, asserts the worker thread, sets `dirty` when the value really changes, and then assigns. The store has to persist that whole set, and the list of attributes is about to grow a lot. Writing one column per attribute would mean changing the table definition every time a field is added. The `apps` table in the store already has a `state blob` column, so the plan is to keep the row as one blob there.

First I add the new fields: `appInstanceId`, `adIdHash`, `storedHash`, `upToDate`, `channelId`, `authorizationToken`, `mode`, `clusterId`, `tempDirectory`, `marketingSource`, `isFxPending`, `previousFirstOpenCount`, `uwaValue`, `bundleTag`, `previewHeader`, `configVersion`, `sgtmStatus` and `gldClaimTokens`. For the string values that callers set now, I add setters in the existing style: a worker-thread check, `dirty |= !Objects.equals(old, value)`, then the assignment. That way setting the same value again does not mark the row dirty. For the values callers read (app instance id, bundle tag, preview header, config version, sGTM status) I add getters that make the same thread check. Other fields stay as bare public fields for now, like several existing ones.

For storage I walk the declared fields and keep every field that is neither final nor static, in a name-to-value map. I write that map with an ObjectOutputStream. Loading builds a fresh state through the normal constructor with the context and id, reads the map back, and sets each field by name through reflection. This matches how the measurement messages in the same change keep their fields: by name in a map, stored as a serialized blob. It also means a new field gets persisted automatically. The alternative of hand-written per-field serialization would drift every time someone adds an attribute. Leaving out final fields keeps `session` and the `id` out of the blob. The id is already the table's key and goes back in through the constructor.

Edge cases. Every stored value must be serializable. Strings, boxed `Boolean`/`Long`, and boxed primitives are. Any non-final field of a non-serializable type added later would break `toBlob`. Primitives come back boxed, and `Field.set` unboxes them. A null in a primitive slot would fail, but a primitive can't be null when it is written. An older blob that lacks the new keys simply leaves those fields at their defaults. A blob with a key that no longer exists as a field throws `NoSuchFieldException`. I wrap that, along with the IO errors, in an IllegalStateException, as I do with IllegalAccessException on the write side. Restoring goes around the setters, so it neither makes thread checks nor touches `dirty` on its own. However, `dirty` itself is probably a non-final field, and if so it would be captured and restored. I still need to check its modifiers and decide whether a freshly loaded row should come back clean. The constructor's own threading requirement still applies to `fromBlob`.

Beyond this class, the store has to write `toBlob()` into the `state` column and call `fromBlob` when it reads the `apps` row. The upload controller and the calling-app path have to start using the new setters and getters. I still need to check those call sites.

A test should round-trip a state with every new field set, including nulls and primitive values, and assert that each value comes back equal and the id is preserved. It should load a blob that lacks the new keys and see the defaults. It should confirm that each new setter sets `dirty` only when the value changes, and that the accessors still require the worker thread.